When a crash report is sent immediately, `reportSync` can be left waiting because the sent flag is only set on certain paths inside `sendReport`. Any failure outside those paths never releases the wait. Every finished send attempt for a crash should release `reportSync`, whatever happens inside `sendReport`.

Today `sendReport` sets `sent` itself, in two places and only when the type is 10. One is after storing the report locally when there is no network. The other is a finally on the try around the network send. Anything that throws outside those spots leaves `sent` false, and `reportSync` keeps waiting. That includes building the request, the network check, or a switch branch that never reaches the guarded try. Scattering the flag through each branch of `sendReport` is fragile, because every new path has to remember it.

I'd rather have the caller own it. In `CrashReportThread`, the immediate-send case (mode 0) will wrap `sendReport` in try/finally and set `crashHandler.sent` there. `sendReport` then only sends or stores, and its comment should say who sets the flag. Case 1 probably needs the same guarantee, and I still need to check it. The finally sets the flag no matter the type. So I should confirm that caught-exception reports (type 11) do not go through this thread, or a later crash could be skipped. A test should make `sendReport` throw, and should also run it with no network. In both cases it should check that `reportSync` returns and `sent` is true.